A tooltip's animation plays once and then stops, even while the tooltip is still on screen. The restart behaviour for it exists only in code that is never built. It should keep looping for as long as the tooltip is not dismissed and its popup is showing.

In the built MultiAnimatorListener, kind 2 has no case of its own in the onAnimationEnd switch, so it falls through to default and calls super.onAnimationEnd. Nothing restarts the animator. The restart logic lives in MultiAnimatorListenerLibraryKinds, whose header says it holds only kinds that no project code creates and that it is not built. Since the tooltip loop is kind 2, that premise is wrong for it, so the logic is dead where it sits.

I will move case 2 unchanged into the built listener, ahead of default, and delete it from the library-kinds copy rather than keeping it in both places. I will also drop 2 from that file's header list so the list stays honest. Whether build/library-kinds.txt or the README list the kinds also needs a look.

The guard has to stay exact. The animator restarts only when the owner is not dismissed, popupWindow is non-null and isShowing() is true. Any other state returns without restarting, which ends the loop.

A test should check that a kind-2 listener calls start() when the popup is showing. It should also check that start() is not called when the tooltip is dismissed, when popupWindow is null, or when the popup is not showing.